When the map of selected countries contains a null value, the joined code string and the joined name string come out wrong. If the null entry is the last one in the map, the result ends with a stray separator, for example "A,B," or "A, B, ". The strings should always be clean joins of the non-null items: "A,B" for codes, "A, B" for names, and "" when nothing is selected. Separately, the list height calculation should not produce a negative divider term when the adapter is empty.

Both joining loops increment `currentCounter` for every map entry, null or not. They treat the entry whose counter equals `selectedCountries.size()` as the last one, and only that entry skips the separator. When the final entry's value is null, it is skipped, but the previous non-null entry has already appended `SEPARATOR` (or `SEPARATOR` plus `SPACE` in the name variant). That leaves a trailing separator. The root cause is that the map's size counts entries that never get written, so it is the wrong reference point.

I could pre-filter the nulls and then compare against the filtered count. It is simpler to invert the logic: count only the entries actually written, and prepend the separator before every entry after the first. That needs no knowledge of how many entries remain. A null anywhere, leading, middle or trailing, then just disappears from the output. A null or empty map still yields "". I'll update the comment on the code variant so it describes the counter as counting written entries. The name variant's comment example of "A, B" still holds. In the list-height helper, `divHeight * (listAdapter.getCount() - 1)` goes negative when the count is 0. Clamping the factor with `Math.max(0, ...)` keeps n rows at n − 1 dividers without subtracting a divider height for zero rows.

Tests should pin down several cases for each join method: two items give "A,B" and "A, B"; a single item gives "A"; a null map and an empty map give ""; and maps with a null value first, in the middle and last give no leading, doubled or trailing separators. For the height helper, an empty adapter should give a height equal to `totalHeight` with no negative adjustment. The three-row example in the comment should still give 148.